The span class that marks a task's problem on a range of editor text is called ControlSpan. That name says nothing about what it holds: a task, a description and a severity. Readers of the editor, the edit view and the tests get misled by it. Give it a name that says it marks a problem, and keep behaviour unchanged.

In SourceEditor, showProblems removes the existing ControlSpan instances when no position is given. It fetches the rest with getSpans and then sets a new ControlSpan per problem, inclusive at both ends, carrying the task, the description and the severity. The class's own comment already calls it a problem of a task on a range, so the name is the only thing wrong. I rename the class to ProblemSpan rather than adding a subclass or an alias, because a second name would leave both in use. Nothing else about the span changes: same fields, same constructor arguments, same SPAN_INCLUSIVE_INCLUSIVE flags.

Every user has to follow. That means the import and the four uses in SourceEditor, and the instanceof check in SourceEdit that posts flag 512 when such a span is removed. It also means the imports and getSpans lookups in SourceEditorTest and SourceViewTest. Those tests already pin the behaviour down: two spans for two problems, where the error span starts at 10 and ends at the buffer's length; zero spans after an empty problem list; one span from line 3 onward in the view test. They should pass unchanged apart from the type name. I should still search for any other reference, such as reflection or string names, that a compile would not catch.